Several local variables in ScreenProgram carry names that say nothing about what they hold: a numeric suffix on an FD's item list, a saved list size called counter2 that sits right next to a real counter, a data set called ds2, and a registry held in a one-use variable named registry2. Readers keep stopping to work out what these are, and counter2 in particular is easy to mix up with the loop counter. I want these locals renamed to describe their contents, and the throwaway registry local dropped, with no change in behaviour.

The code works, but the names get in the way. In the FD loop, fds2 is the VariableTypeList returned by fd.getFdItems(). It gets the FD name, is added to extProgramVars, and has its variables marked as external. Calling it fdItems matches the getter that produces it. In the definitions loop, counter2 records list.size() before PluginUtilities.analyzeCopy runs, so that list.get can later pick out the first entry that analyzeCopy added. Its only relation to counter is the name. sizeBefore states what it is and stops a reader from thinking it is a second index into vars. In the file-section block, ds2 is simply the DataSet built for each FD, so dataSet is the obvious name.

The registry2 local is assigned once from getResourceRegistry() and used once, so I will call removeVariable on the getter's result directly. This depends on getResourceRegistry() being called exactly once in that branch, and that stays true. Nothing inside the else branch depends on the local. I am not extracting helpers or touching control flow, because the goal is readability with no change in meaning, and a larger refactor would make that harder to check.

Before using each new name I need to check that it does not shadow or clash with another variable in the same scope. dataSet, fdItems and sizeBefore must not already be declared in the enclosing methods. dataSet is the one I most need to look at, because a nearby field or local could carry that name. The DataSet assignment keeps its odd inline form, assignment inside parentheses followed by a call, so I only change the identifier. Nothing outside these method bodies can see these names, so no other file needs to change. There is no new behaviour for a test to pin down. The existing tests that cover FD import and definition analysis should still pass unchanged, and a clean compile confirms that no name collides with another local in scope.